When the stored filters for a family are missing or can't be read, the repository saves the family's default filters and then builds the defaults a second time to return them. The caller should get back exactly the filter list that was just saved, with no second construction.

In the loading path, an IOException or ClassNotFoundException leads to a call to initFilters(filterFamily). That call asks getFilterFactory(filterFamily) for defaultFilters and passes them to saveFilters. The catch block then asks the factory for defaultFilters again and returns that. If defaultFilters is a computed property, which seems probable, the returned list is a separate set of objects from the one that was saved. Any identity, generated value or ordering that differs between the two builds would then leave the caller out of step with what is on disk. At best it is duplicated work.

I'll have initFilters return the list it saved, and both catch blocks will return that result. I prefer this to inlining the factory call and saveFilters in each catch, because keeping one helper stops the two branches from drifting apart. initFilters is private, so changing its signature only touches this file, though its other callers still need a look. A test should force an unreadable file and check that the returned filters equal what a subsequent load reads back.